Several main menu buttons do nothing, or are wired to the wrong table slot, so the screen ignores the tap. Options should open its dialog, news its dialog, and the rate button should open the rate prompt. That prompt's own buttons (rate the app, no thanks, next card) are missing. Shop, and Play on the level screen, also need to work. Shared posts to the feed and to Twitter need a name for the link: the game, a score, or a given mission. The main menu has to be fully usable and back must close each dialog.

The entryRows table in ScreenTables holds nine shorts per entry. In order they are: the screen a tap opens, the dialog it pushes, a value, the widget kind (9 is a sequence), the layout row into WidgetTables.layoutRows, a group, and three unused slots. The main menu's buttons currently sit at entries that the menu's widgets probably don't look up. Options is at 152 and news at 149. Rate the app is at 130 as a kind 9 sequence on row 117. Shop is at 42. Entry 0 and entry 17 are blank, and so is entry 103. Because the game indexes this table by position, a button whose entry is in the wrong slot just falls through to an empty row, and the tap is lost.

The fix is to move each button to the entry the menu actually uses. Options goes to entry 0 with sequence row 109, and that sequence should open dialog 0. News goes to entry 103 with row 119, which should open dialog 2. Shop goes to 263 with row 107, the Selection.select(0) path to screen 14. Rate becomes entry 17 with the dialog field set to 6, so the tap pushes the rate dialog directly. It keeps sequence row 117 too. The old slots become blank rows. Entry 130 stays, but it is now the rate dialog's "rate the app" button: kind 0, row 117. Entries 131 (no thanks, row 100) and 132 (next card, row 113) follow it. It is unclear why the menu entry and the dialog button share row 117. I leave that as it is rather than guess at a separate row. The level screen also needs a Play entry at 251 that runs sequence row 100 into the battle.

The table is positional, so every insertion has to be balanced. Otherwise the entries that stay put would shift: the stage models from 153, Quests and Ranking at 150 and 151, the hangar planes from 104, and the carousel tutorials at 290 and 291. Turning 130 into three rows adds two. Dropping the blank row and the old news row before 150 removes two, so 150 keeps its index. Inserting 251 adds one, and folding two blank rows into the single Shop row at 263 removes one, so 290 and 291 stay where they are. The rows between 251 and 263 do move down by one. I need to check that they are all blank, so nothing referenced there moves.

I could instead leave the table alone and change which entry index each menu widget reads. But the menu layout probably expects these fixed indices, and the dialog buttons need new entries anyway. Editing the table keeps the fix in one place.

Sharing also needs link names. I am adding a shareLinks array for SceneFlow.postFeed and TwitterShare. Index 0 is "Game", index 1 is "Score", and index 2 plus the stage gives "Mission1" through "Mission100". The callers still need a look to make sure stage numbering matches the array offset, so the last stage doesn't index past the end.

A test should tap each main menu button in the 1024 x 600 design space. Options should put dialog 0 on the stack, news dialog 2, and rate dialog 6, each as the only dialog, and back should empty the stack again. Back on the bare menu should offer the quit dialog 7. The hangar, modes, levels, stats, quests, ranking, shop and daily bonus should each reach their frame, with progress unlocked first, and back should return to frame 3. The music button should mute slot 1.